The radio player screen misbehaves in several ways. It never connects to the audio cache service, so cached audio goes unused. Rotating the screen, or coming back to it while a track is already playing, can restart playback from the auto-play track. The progress clock can tick more than once a second. The shuffle and repeat controls ignore their current or saved setting. A missing playlist can crash asset loading. An empty title still shows "listening to". Stopping the screen can leave the time display blinking or hidden. All of this should just work.

Today the screen binds only the playback service. The cache fields (`cacheBound`, `audioCacheService`, `cacheConnection`) exist, but nothing ever binds the cache service, so `cacheConnection` never fires. I'll bind it in the same start path as the playback service, behind its own `cacheBindRequested` guard that takes the result of `bindService`. The stop path then unbinds it and clears `cacheBound` and `audioCacheService`. The stop path also has a gap for the playback service: it unbinds only when `serviceBound` is set. If the screen stops after `bindService` returns but before `onServiceConnected` runs, the connection is never released. Checking `serviceBound || bindRequested` covers that window.

Auto-play has two faults. `autoPlayTrack` is read from the intent on every `onCreate`, even on a state restore, although the comment beside it says auto-play is meant only for a fresh launch. So I'll read the extra only when `savedInstanceState` is null. The connection callback also calls `playTrack` unconditionally once the service is up, which restarts whatever is already playing. I'll only start a track when the service is stopped, or when it is paused and the activity's `playlist` does not match the service's current playlist. The precedence matters here: `isStopped() || (isPaused() && !matches)`. Either way, `autoPlayTrack` and `autoPlayPending` still clear, so a skipped start isn't retried on a later reconnect.

The progress clock posts `progressRunnable` with a delay whenever the UI refreshes while playing, and that runnable reschedules itself. Two refreshes therefore leave two chains running, and the clock speeds up. Removing any pending callbacks before posting keeps a single chain. On stop I'll also stop `blinkTimer`, which probably blinks the time view while paused, and force `currentTimeView` back to visible so it isn't left hidden.

Both mode controls start from hard-coded values. `getPlaylistMode` seeds `mode` with SEQUENTIAL, which makes its own null fallback to `playlist.shuffleMode` dead code. I'll seed it from the `PLAYLIST_MODE` preference instead, and fall through when nothing is stored. `valueOf` will throw on an unexpected string, so I still need to check that every writer stores an enum name. The repeat click always switches from OFF, so it can never move past ONE_TRACK. It should start from `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise.

The remaining fixes are smaller. Asset loading reads `playlist.folder` directly, so I'll guard it and fall back to the `"Radio130593/radio_playlist_22"` folder when `playlist` is null. The "listening to" string is built even when `text` is empty, so it should return an empty string in that case. I'll also move the anonymous `StreamInfoTask.ResultListener` into its own class, `Radio130593TrackInfoResultListener`, which takes the activity and the audio item. It must keep the same behaviour: it sets `lastBadHtml` on a null result and then calls `showTrackInfo`. Those members need to stay reachable from that class.

For tests, the Robolectric host now registers the cache service for the `AudioCache.action.START` intent, so a test can assert that starting the screen binds it and stopping unbinds it. Other tests should pin down the rest:
- Recreating the screen with saved state does not call `playTrack`.
- A service that is already playing the same playlist is not restarted.
- A repeat tap from ONE_TRACK moves on to the next mode.
- A stored shuffle mode is honoured.
- An empty title yields empty text.
- Only one progress callback is pending after repeated refreshes.